Across the form classes, including Legende, small bits of code take a detour through throwaway local variables that add nothing. Examples are a local copy of Scheme.apply used once, and a temporary ModuleMethod for the null-value thunk that is later assigned to lambda$Fn1. The wanted outcome is leaner, more direct code that reads the same way in every form, with no change in behaviour.

In Legende, lambda1symbolAppend$V copies Scheme.apply into a local named apply. It does this before evaluating "string-append" and building the reversed list, then uses that local exactly once, in the final apply2 call. Reading Scheme.apply at the point of use gives the same procedure. The only ordering difference is that the static field is read after the loop rather than before it, and nothing in the method writes to it. In the static setup, a ModuleMethod for slot 17 is built into nullValueThunk, given its "source-location" property, and only then stored in lambda$Fn1. I want to assign it to lambda$Fn1 right away and set the property on the field. lambda$Fn1 still ends up pointing at the same object with the same property. The comment above, saying the thunk is queued for *the-null-value* in $define, stays accurate.

I'm doing the same cleanup in Phases_lunaires, Screen1 and Calendrier so the forms stay parallel. I considered a shared helper for symbol-append, but that would be a larger structural change than this tidy-up. Probably no new test is needed. A check that symbol-append joins several symbols in their original order, and that the null-value thunk carries its source-location, would pin the behaviour down.